The life insurance test class leaks state from one test to the next. Filter choices that one test loads (AMF categories, investment managers, risk indicators, the Morningstar maximum) and the arbitrage-warning flag stay set afterwards, so a later screen's filter button can skip its loading and tests pass or fail depending on their order. The cleanup should reset this state. Separately, the contract chart test should also check that switching to the table view lists the supports by name, so that view has coverage too.

The teardown already clears the advanced filters, the checking account list and the life insurance instrument list, resets the access secure response and stops Koin. It does not touch the filter choice lists kept in BravofenDatas. Once a test has loaded the AMF categories, investment managers or risk indicators, the next test's filter button probably sees non-empty data and skips the loading it should exercise. I reset each of these lists to an empty ArrayList, set the Morningstar maximum star value to -1, which I take to mean "not loaded" (I still need to check how the screen reads it), and set showArbitrageWarning back to true. I add a short comment saying why, because the reset looks pointless unless you know about the skipped loading.

I could instead reset these values at the start of each test that depends on them. Resetting in teardown is simpler, sits next to the existing cleanup, and protects tests added later.

For contractChartShowsEachSupportShare, the test already checks that the chart shows the largest share first and that the right arrow moves to the next share (25%). I extend it to the table. I get the DISTRIBUTION nested fragment, click its filter_right_tab_button and idle the main looper. Then I lay out the list and check that the first row's life_insurance_item_label reads "Actions". With two supports, "Fonds euros" at 1500 and "Actions" at 500, that first row shows whether the table is sorted by name and not by amount, which is the ordering I want to hold fixed. I update the test's Javadoc to say the table lists the supports by name.